The network tests only cover the wrapped request path to the predict-cpm endpoint. They never check that a direct request built with `enableDebug`, the form NetworkLoader's *4Other calls use, actually reaches the backend and parses its reply. A separate test also reads the server's received list unsafely while it may still be growing. Both gaps should be closed so regressions surface.

Today the predict-cpm test posts through the usual wrapper and checks `finished`, the `coin` value of 30 and the server's `total`. Nothing exercises `HttpRequest.post2(...).enableDebug()`, the direct path the *4Other loader calls take. I want to send one more request on that path with a distinct `adCode` of "a2". The test should pin two things. The body the server last recorded for "api/home/predict-cpm" must carry "a2", which proves the request was really sent and not served some other way. The parsed model must still give `coin` as 30. Reusing the existing `run` and `last` helpers keeps this small.

In the show-report test, `new ArrayList<>(server.received).subList(before, server.received.size())` takes the end bound from the live list, not from the copy. If the server records another request between the two reads, the bound can go past the copy and the loop throws. I will snapshot the list once into `all` and take both the slice and its bound from it. The test needs `List` imported if that import is not already there.